A PARAMETER value or a prime meridian longitude is written into WKT using Java's default double form. Large or small values therefore come out in exponent notation, such as 1.0E7. The PE parsers cannot read exponents, so a printed string does not parse back to the same value. These numbers should print as plain decimals that round-trip.

Right now the PARAMETER string builder appends the double directly, and the PRIMEM builder does the same with longitude. Java's Double.toString switches to scientific notation outside a middle range. So 1.0E7 or 1.0E-4 appears in the WKT, and the PE parsers read no exponent. I'll add one shared static helper next to the parameter code and call it from both places. It goes through BigDecimal.valueOf, which uses the shortest decimal representation of the double, then strips trailing zeros and prints with toPlainString. A hand-rolled DecimalFormat pattern would need a fixed digit count and could drop precision.

To keep the existing look with at least one fraction digit, I set scale 1 when the stripped scale is not positive. That gives 0 → 0.0, which the prime meridian self-test relies on, and 1000000 → 1000000.0. Negative values and fractions keep their digits. NaN and infinity would make BigDecimal throw, so that edge probably needs a look. Tests should pin down 1.0E7 → 10000000.0, 1.0E-4 → 0.0001, 0 → 0.0, and an ordinary fraction like 0.5 unchanged.